InputForm still carries a Chinese class comment, and its constructor calls the MainScreen argument "prePainter", a name that does not say what it is. Both slow down readers of the code. The comment should be in English and say what the class is, and the parameter should be named after its type.

InputForm is a Form that also acts as its own CommandListener, with fixed OK and Cancel commands. Its constructor takes a Display, a MainScreen, a title, initial text, a maximum length and a constraints value. The class doc comment is in Chinese. The MainScreen parameter is named prePainter, which reads like a painting hook rather than the screen the form probably returns to. I want to translate the comment to "Text entry form" and rename the parameter to screen, which matches its type. This is a clarity fix only, like the other misnamed identifiers being corrected in comments and messages elsewhere in the project.

The rename is local, but every use of prePainter in the constructor body still needs a look so that each one is updated. If the constructor stores the value in a field with a similar name, that field stays as it is for now. Behaviour does not change: the constraints value of 1 still selects NUMERIC. So no new test is needed beyond confirming that the class still compiles and that existing tests still pass.